The avatar border helper in the rongim message package can no longer be used as an extension on the SVGA avatar view. The audio host calling screen and the other calling screens therefore fail to build. They must build again and keep showing the couple-level avatar border.

Today `updateCoupleLevel` imports `showAvatarBorder` from `com.welvidor.rongim.message` and calls it as an extension: `binding.userAvatarSvga.showAvatarBorder(coupleLevel, false)`. It then stores the level through `RemoteUserDao.updateCoupleLevel` when `userId` is non-null. The helper is now reached as a static-style function on its holder class `AvatarBorderHelperKt`, with the view as the first argument. The extension import no longer resolves.

I could add a local extension wrapper to keep the old call shape. That would duplicate the helper's signature in each module. Calling `AvatarBorderHelperKt.showAvatarBorder(binding.userAvatarSvga, coupleLevel, false)` directly is clearer. The call keeps the same level and the same `false` flag, and the DAO update with its null check stays as it is.

The same switch has to happen at the other call sites. `AudioCallingFragment` passes `true` for the host avatar. `AudioImpressionActivity` passes `notCurrentAlias`. Any remaining callers probably still need a look. A test should check two things:
- A given couple level still shows the border on `userAvatarSvga`.
- A null `userId` still skips the DAO write.